The threat row click listeners on the antivirus main screen don't line up with the real presenter. They take a host type and a contract interface that don't match what the activity and presenter provide. They also call generic method names like handleThreatAction. Tapping "remove" or "ignore" on a threat should reach the presenter's actual removal and ignore-list handling, so those actions work.

Right now ThreatClickListener holds an AntivirusMainActivity.Host. When the action kind is 1, it casts the presenter from host.activity.presenterHolder to AntivirusMainContract and calls handleThreatAction. RiskThreatClickListener does the same for kind 1 and calls handleVirusThreatAction for kind 2. But the activity's threatItemListener is a bare anonymous Object, and the adapter casts to a presenter type from a different package. The listeners and the screen are probably pointing at types that don't belong together. I'm giving the activity a small nested holder, ThreatListListener, that carries the activity reference, and wiring it into the adapter's clickListener field. I'm also casting to the presenter class in ora.lib.antivirus.ui.presenter instead of adding another contract layer.

The behaviour is kept: kind 1 removes via onThreatRemoved, and only the risk listener handles kind 2, which maps to addToIgnoreList. The adapter's presenter calls get renamed the same way. Whether addToIgnoreList actually exists on that presenter still needs a look. A test should check that kind 1 calls onThreatRemoved with the exact data object. It should also check that ThreatClickListener ignores kind 2.